The purchased-courses screen under the Me tab should offer more than a tap that opens the course page, and the Me-entries test should check that it does. A purchased course's row should offer its materials through a button big enough for a finger. A course set's row should list the courses inside it. Both need a check so they do not quietly break.

Today the test in MeEntriesTest taps the purchased entry, waits for "Memory and learning" in the opened activity and taps it at once. It then expects a started activity, either from the purchased activity or from the application. Nothing checks the materials button or the course-set row. So if the materials label ends up outside its button, if the button becomes too small to tap, or if the set's "查看全部课程" row stops expanding, the test still passes. I also want the class comment to say what is now covered: the course row offers its materials and opens the course page, and a course set lists its courses.

I keep the decor view as a local, since it is used several times. I find the text from R.string.purchased_get_interests, assert that its parent's id is R.id.get_interests_layout, and assert that the parent is at least 40 dp tall using the display density. Checking the parent ties the label to the button it names, which checking the text alone would not do. Next I tap "查看全部课程" and expect "Note-taking basics" to show. After that I still tap "Memory and learning" and keep the started-activity check, so expanding the set must not break the row's own tap. The test probably relies on the fake server data containing a course set that includes "Note-taking basics"; that still needs a look.